In MyPatientActivity, the view field for the "new patient" entry is called new_patient. That snake_case name breaks the camelCase convention every other bound view in the class follows. It should be renamed to match, and the view must still bind and respond to clicks.

MyPatientActivity declares its bound views as camelCase fields like swipeToRefresh, llWrapper and llBottom, except the ZebraLayout bound to R.id.new_patient, which is the field new_patient. MyPatientActivity_ViewBinding assigns it through Utils.findRequiredViewAsType with the message "field 'new_patient'" and nulls it in unbind. I'll rename it to newPatient while leaving the resource id new_patient alone, since only the Java name is out of step. The binding class writes the field name directly, so its assignment and its unbind nulling need to follow or it won't compile, and its error-message text should follow too.

In the activity, the click listener registration moves to the new name. While I'm in there, I'll switch the ACTION_VIEW literal to Intent.ACTION_VIEW, inline the parsed Uri, and drop an unused userName local. A check should confirm the layout still binds without a missing-view error and that tapping it still reaches the activity's onClick.